The clan tests only follow the happy path: a player asks to join, the leader says yes, and they are in. Several other clan situations have no coverage at all. Nothing checks what the player sees when the leader refuses, or that they can ask again afterwards. Nothing checks the clan list or a clan's settings page, a member leaving, or a leader who is refused leave and deletes the clan instead. Each of these should run end to end against the test server, so that regressions in these rarely exercised screens and messages get caught.

Today the join test drives the clan menu and confirms the request, which shows "Ждите потверждения". It checks that the leader's request queue holds 10779/0, asserts that the player has no clan yet, and then has the leader answer 10780 with 0 (yes). It then waits for ClanData.state to become positive and checks the clan name and state. Refusal is not exercised anywhere. I want the leader to first answer with 1 (no), which per the protocol comes back to the player as 10785. The client probably does not show that as a dialog. It adds a map tip instead, so the test has to read MapScreen's tip texts. I'll add a small tips() helper that joins tipTexts into one string and treats a null array as empty, because before any tip exists the field may well be null. The test waits on "вам отказали" rather than asserting once, since the reply comes back asynchronously.

After the refusal the player should be able to go through the menu again. Whether a new request is queued is only known once the client has sent it, so I wait for "asked again" by polling the leader's queue for 10779/0. I don't assert it directly. Only then does the leader say yes, and the existing final assertions stay as they are. This checks that a refusal leaves no stale state that blocks a second attempt.

For the list, a clan with one founder is not yet founded, so the list should say "Клан не создан". A second character, "Лис", supports it through -32510 with (0, 1), and after that the list screen should reach state 1 with "Орлы (2)" as the first hint. Opening the entry requests the settings (0x8126). The page should contain the level, the member count ":2/10", "Законное осуществление: 0/2", popularity and stores. I check each fragment with contains so that layout and ordering don't make the test brittle.

Leaving and deleting need a way to put a player into someone else's clan without going through the join flow. The world fake probably needs an addMember helper next to addClan. It also needs handlers for leaving and deleting: on leave, the leader's clanState drops back to "1 1 0 0 0 0" and 10784/3 goes to the leader. On delete, every member loses the clan and 10782/0 goes to the members. Those parts of the server fake still need a look and will probably need extending. I'd rather script only the observable messages and server state than copy the client's internal flags.

The tests should pin these points down. A member's leave shows "Успешно ушёл из клана", clears clanOf, and resets ClanData.state to 0. A leader's leave attempt shows "Нельзя уйти из клана" and changes nothing, and after dismissing it the delete entry with confirmation shows "Клан успешно удалён". Deletion then clears the clan for both the leader and the member and notifies the member. Checking the other side's queue in each case ensures the right peer is told, not just that the local screen changed.